The Koin module binds SyncStore to SortedItemStore. That store probably relies on the drawer's item loader (LauncherModel2), which is not part of the build. SyncStore should still resolve, and getSortedItems should return an empty list, so the module and the drawer keep working without that loader.

Right now navModule provides SyncStore by building a SortedItemStore. Its job is to hand back the drawer's items in the order the item loader sorts them. That loader, LauncherModel2, is not in the build, so SortedItemStore probably cannot be built or resolved here. That is why I want the binding and its import gone. I could try to keep SortedItemStore and feed it some empty source. But the other bindings in this module, such as ScreenRepository, BackgroundLoader and BadgeManager, already use small anonymous objects when there is nothing real to provide. An inline SyncStore whose getSortedItems returns an empty List<Any> matches that style, and I add a short comment saying why the list is empty.

The edge case is callers. Anything that asks for sorted items now gets an empty list, never null, and it needs a look to confirm that the drawer's code handles no items without trouble. Some unused pieces elsewhere change with this too, such as the CalendarScreenHolder constructor. Before removing it I need to check that nothing still calls it. A test should resolve SyncStore from navModule and assert that getSortedItems returns an empty list.